The certified-machine list test checks the "no down payment shown" rule on only one hard-coded row, row 4, and reads it as "待定". The rule should hold for every row loaded, including the rows added by load-more. The test should check all of them so that a mis-rendered row on any position is caught.

Right now the test picks row 4 and asserts it shows "待定" with no "首付" or "已降". That ties the test to one fixture's ordering, and it says nothing about the rows that arrive after autoLoadMore. Those rows are where recycled views would most likely leak a stale down-payment label. The real rule is that a row shows "首付" exactly when its price is neither "面议" nor "待定".

I'd rather write that rule once as an equivalence than pin individual rows. So after waitRows(list, 12), I loop over all 12 rows and assertEquals on shows(machine, "首付") against the negated price-placeholder check. That covers both directions: a priced row that is missing its down payment, and an unpriced row that shows one. The specific checks on the first row, on row 2's "面议", and on row 11 having no "已降" stay as they are. I drop the separate row-4 check because the loop now covers its "首付" part.